The channel cards in the Live TV guide show only the channel name. Unless a card is expanded with a reminder, no programme appears, even though the playlist's guide has been imported. Each card should show the programme on now, with its title and times. A channel is matched to its guide channel by name. A per-channel time shift should move the programme by the given minutes, so that a guide an hour behind still shows the right show.

Today ChannelContentLambda sets a card's programme only when the card is expanded and its batch is a ReminderBatch. In every other case it passes null, and the card shows nothing. ClockSource carries only programmeDao, so the EPG code cannot look up programmes by guide channel name or know where they come from. My plan is for buildEpgListings to produce a map from channel id to ProgressInfo, and for the card to read that map from epgCacheState when it has an entry for the channel. ListingDao matches guide channels on lower(trim(displayName)) over a time window, which is tolerant of the small naming differences playlists have. ListingSelector puts the playlist's own guide before sources added in Settings, so an added source does not override it. ClockSource's constructor now takes ListingCache and ListingDao, so every caller needs a look.

Edge cases matter here. ListingCache may have a null context and then returns no added sources. An empty name list would build "IN ()", so that case probably needs a guard. The shift map is keyed by source id and guide channel id, and the values are minutes as strings. The test should pin down two things. First, One's programme from an hour ago, shifted by "60", becomes ProgressInfo(hour, hour + 2h, "Morning News"). Second, Two HD, with no shift, keeps Match Day's real start an hour ago. I will also check in GuideScreenTest that the Two HD card shows "Match Day".